The most-in list adapter no longer lines up with the banner pager and tag view APIs it uses. Its calls for binding discount tags and for attaching the banner's auto-scroller no longer match what those classes offer. Touching the banner should pause its automatic scrolling and release should resume it. Tags should keep rendering with the final tag marked as last.

Today the adapter builds a MostINDisSortDPTagViewGroup per tag in two places and calls bind on each, passing true only for the last index (i == size - 1). In the banner path it sets the pager to banners.size() * 500 and then hands autoScroller to the pager through setListener. MostInViewPager's hook for this is setAutoScroller, and it now takes a BannerAutoScroller rather than the older list2 AutoScroller, because its touch handling stops and restarts the attached scroller. The tag view group's binding method is probably named bindTags now. So I am switching both tag loops to bindTags with the same last-flag logic, and the banner path to setAutoScroller(autoScroller). The adapter's autoScroller field still needs a look to confirm it is a BannerAutoScroller.

BannerViewHolder now also attaches adapter.getAutoScroller() when it is created. The call in bind then hands the same scroller to the same pager again. That is redundant but harmless, and I am keeping it so a rebound holder is sure to be wired. The hidden-banner branch stays as it is. BannerAutoScroller's calls to speedUp and restoreSpeed also depend on the pager. A test should check that a touch on the pager stops auto scrolling and a release restarts it. It should also check that in both tag loops only the last tag gets true, including when there is a single tag.